The bookmarks panel and the PDF dialog launcher pass bare integers (1, 0, 2) to framework calls for pager behavior, tab gravity and dialog style. Readers cannot tell what these mean without looking them up. Replace them with the named framework constants while keeping behavior unchanged.

The BookmarksPagerAdapter calls its superclass constructor with the literal 1 as the behavior argument. In the androidx FragmentStatePagerAdapter/FragmentPagerAdapter API, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In the view setup, mTabLayout.setTabGravity(0) corresponds to TabLayout.GRAVITY_FILL. In PdfDialogLauncher, setStyle(1, …) is DialogFragment.STYLE_NO_TITLE and setStyle(2, …) is STYLE_NO_FRAME. The code works, but a reader has to know these numeric values to understand it. A library that renumbered them would also silently change behavior, which a named constant prevents.

I swap each literal for its constant. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT resolves through the adapter's superclass, TabLayout.GRAVITY_FILL is referenced by class, and PdfDialogLauncher needs an import of androidx.fragment.app.DialogFragment. Nothing else should change at runtime. I still need to check that the imported TabLayout is the Material class the constant comes from. A test should confirm that the bookmarks dialog still opens without a title, the thumbnails dialog without a frame, tabs still fill the width, and only the current pager page reaches the resumed state.